Submitting or updating time-off requests from the request-details screen does not work when no certificate file is attached. The repository calls into the multipart service with argument names that do not match the service's parameters, and it passes a possibly-missing file where the service demands one. Users must be able to submit a new sick leave request, submit a request for a subordinate, and update an existing request with or without a certificate. The code must compile, and a missing file should simply be left out of the upload.

In TimeManagementRequestDetailsRepositoryImpl, four calls go to timeManagementRequestDetailsService: the two update paths, submitNewSickLeaveTimeManagementRequest, and submitSubordinateTimeManagementRequest. Each uses named arguments such as timeManagementRequestUpdateRequest, newCertificateFile, newTimeManagementRequestRequest and subordinateTimeManagementRequestRequest. The service interface, though, declares these parameters as formDataMap (the @PartMap) and certificateFile (the @Part). Those named arguments cannot resolve. On top of that, the repository converts the file with toPartOrNull(), which can yield null, while every one of these service methods takes a non-null MultipartBody.Part. So the mismatch is in both names and nullability.

I'm renaming the arguments at all four call sites to formDataMap and certificateFile. I'm also making the certificateFile parameter nullable on the four multipart service methods. I could instead force a part to always exist, for example an empty placeholder, or split each endpoint into with-file and without-file variants. Both add surface area for no gain. Retrofit probably omits a null @Part from the multipart body, so a nullable parameter expresses "optional attachment" directly. Keeping toPartOrNull() on the repository side means the conversion stays in one place.

Edge cases: a request with no certificate must still send the form fields from toRequestBodyMap(). A request with a certificate must send both. The service methods declared after these, such as the @PUT one, still need a look to see whether they are affected, and any other callers of these service methods need checking after the signature change. A test should check that the outgoing multipart body has no certificate part when the file is null and has exactly one when it is present. It should do this for the sick leave, subordinate and update paths, and confirm that the form fields arrive either way.